The `PullToRefreshable` callback method is named `setRefreshListener`, which reads like a setter. It is really the notification fired when a list is pulled to refresh or scrolled to the end to load more. Callers and implementers misread what it does. It should be named as the event it is.

The pull-to-refresh and get-more list views call `onRefreshListener.setRefreshListener(scrollState)` whenever a refresh is triggered. In this list view that happens from the header's inner `onRefresh` callback, and again when the list reaches the bottom while `refreshState` is `RESET`, passing `ScrollState_FromEnd`. The name suggests registering a listener, yet it carries the scroll state of an event. Renaming the interface method to `onRefresh(ScrollState state)` matches the inner callback naming already used here. I am not adding a second method alongside, which would only keep the confusing name alive.

Since this is an interface rename, every caller and implementer must move together. The callers are this view, `TXGetMoreListView`, `TXRefreshListView` and `TXRefreshScrollViewBase`. The implementers are `OrderListView`, `CommentListView`, `BaseListActivity` and `TopicListActivity`. Any other implementer still needs a check. Behaviour should not change. A test should confirm that reaching the end in the `RESET` state still delivers `ScrollState_FromEnd` once and then moves to `REFRESHING`.